The ad data manager leaves stale state behind in two situations. After `reset`, `getAdGroup()` can still hand back the group from before the reset, even though the channel lists were cleared. After a failed schedule fetch, the manager keeps its remembered schedule version, and the cache is wiped. The next fetch may then decide nothing changed and skip the download. Version strings also need to be read the same way as the version inside ADSchedule.xml, so that equal versions compare equal. Otherwise ads go missing or stay outdated.

Right now `reset` clears `adsByChannel` and `launchAdItems`, resets `wildcardChannel`, and optionally deletes the ad directory. It never touches the singleton's cached `adGroup`, so a caller like `MainActivity`, which checks `getAdGroup()` before scheduling an awaken ad, can keep seeing a group that no longer backs anything. I'll null `instance.adGroup` in `reset`. That assumes `instance` exists whenever `reset` is called. This is probably true once `getInstance` has run, but I should check that no caller resets before the instance exists.

For the failed-fetch case, `scheduleVersion` is what a new announcement is compared against. Since the files are gone after a failure, I'll give the fetch path a hook that sets it back to 0, which means the next fetch downloads whatever it announces. The fetch code still needs a look so I can call this on every failure branch. I'll also add a version parser that delegates to `ByteUtils.parseLeadingInt`, the same reading applied to ADSchedule.xml's version, so a version carrying trailing text doesn't cause a mismatch.

Separately, the loops in the lookup methods and the parser's `currentAdGroup` cast elements to `AdItem`. The list elements are probably typed by the shared `XmlNode` base now, which supplies `getType()`, so I'll cast to that before narrowing to `AdGroup` or `AdPlaylist`.

Tests should pin down three things. After `reset`, `getAdGroup()` returns null. After a failed fetch, the next fetch re-downloads even when the announced version matches the old one. And version strings with trailing non-digits parse the same way the schedule file's version does.